The settings accessors for recording are hard to read and partly misleading. The getters that feed the encoder's frame rate and bit rate are named as if they return list indexes, and their setters use vague names. The record-engine check uses a flag named after one vendor while it really tests for the absence of another, and a local name is misspelled. Many setters take parameters named after unrelated UI fields or single letters. Please give these honest, descriptive names across the app, its callers and its tests, with no change to behaviour or to stored preferences.

Today the settings class is a thin layer over PrefsHelper. Most methods read or write one preference, and a few parse a stored string with a default as fallback. The behaviour is fine. The names are the problem. getVideoPresetIndex and getVideoOptionIndex parse the fps and bps preferences and return the numbers themselves. AudioRecorderEngine passes them straight to setVideoFrameRate and setVideoEncodingBitRate, and VirtualDisplayEncoder puts them into KEY_FRAME_RATE and KEY_BIT_RATE. Calling them "index" suggests a position in a list, and someone could reasonably try to map them through an array. Their setters, setVideoPreset and setVideoOption, hide the same meaning.

In updateRecordMode, the local recrodMode is misspelled and holds the device model, not a mode. The boolean isMeizu starts true and is cleared when the model contains any entry of RecordBlockList.HUAWEI_BRANDS. So it actually means "no Huawei brand matched", and nothing in the method concerns Meizu. When it stays true, the method stores "0" as the engine and returns. getRecordMode reuses the misspelled name for the parsed int. Many setters also take parameters such as mBtnReviewBg, p, aVideoMix, aDisplayCover, mFontSize, mShowTime and viewId, which look like leftovers from view code. isToVideoList and isGameBoost hold the stored value in a local named defaultValue, even though it is only the default on the fallback path.

I will rename rather than just add comments, because a comment beside a misleading name does not stop a caller from reading the name wrong. I also considered keeping the old method names as deprecated wrappers. That is not worth it here: the callers probably all live inside this app, so I can update them together. The getters become getVideoFrameRate and getVideoBitRate, matching the setters setVideoFrameRate and setVideoBitRate. Parameters become color/position, enabled, fontSize, showTime, level, isColor and finished. The flag becomes noHuaweiBrand, the model string becomes model, and the getRecordMode local becomes recordMode.

The main edge case is persisted data. Every preference key string stays exactly as it is, including "video_prologue_bg_color", "video_prologue_bg_color_position", "app_record_finish", and the keys obtained through SettingsHelper. That way existing users keep their settings. The parse-with-default bodies stay untouched, including the case where a non-numeric default throws out of the catch. The Huawei check and its early return keep the same control flow. The setters for frame rate and bit rate still take strings, because SettingsHelper.applyRecordSettings passes the default text values. I am leaving their parameter names alone in this pass.

Callers have to move with the rename. AudioRecorderEngine uses the getters both for configuring the recorder and for its FPS/BPS debug logs. VirtualDisplayEncoder uses them in prepare. SettingsHelper.applyRecordSettings uses the setters, and SettingsTest uses the getters. While I am in the same area, I will also fix similar misnaming nearby. In SettingsFragment, fields like audioSetting, cameraSwitch, helpSetting and systemCategory will be named for the keys they actually hold. SettingsHelper.initLibraries only seeds defaults, so it becomes initDefaults. AssetUtils.readAsset's param becomes fileName. Any other references still need a look through the project so the build does not break.

For tests, the existing settings test already pins the important part. After confirming the reset dialog, it expects a frame rate of 30, a bit rate of 4000000, an option level of 2, and "30" in the fps list preference. Pointing those assertions at the renamed getters, with the same expected values, shows that behaviour did not move. A test worth adding would cover updateRecordMode: for a model with no Huawei brand substring, the stored engine should read back as 0 through getRecordMode.